The Bluetooth connect handler in ControllerListenerAdapter gates its LE path on a bare API level number, 18. Readers have to know which Android release that is. The check should name the platform version it means, matching the other SDK checks across the app, and behave exactly as it does now.

In onBTConnected the code takes the LE branch only when Build.VERSION.SDK_INT is at least 18 and the package manager reports FEATURE_BLUETOOTH_LE. Inside that branch, getType and the DEVICE_TYPE constants are used, and both need API 18. Classic, dual and unknown devices fall back to the classic path. The literal 18 is correct, but it says nothing about why it is there. The comment has to explain it instead. I will use Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. That keeps the comparison and its bound identical while naming the release that brought getType. The same swap is going into DeviceManager, the connectivity checks, the notification channel code and the keyboard handling, so every version check in the project reads the same way.

This is a compile-time constant, so runtime behaviour does not change. A device reporting exactly 18 still takes the LE path, and a device reporting 17 still does not. The existing comment about getType needing API 18 stays accurate. A test, if any, should check that a device reporting SDK 18 with the LE feature is routed by its type, and that one reporting 17 uses the classic path.